The photo/video picker view model no longer matches the post view model contract it implements. It still exposes its navigator, loading state, gallery items, selection, error and empty-state streams through getter methods, and it loads incoming media through a method the contract doesn't declare. Bring it in line with the property-based contract so the module builds again, without changing how a passed-in selection is handled.

`PhotoVideoViewModelImpl` currently overrides `getNavigator`, `getLoading`, `getItems`, `getSelectedItems`, `getErrorEvent` and `getEmptyState`, plus `loadGalleryItems(List<MediaItem>?)`. `PostViewModel` now declares `emptyState` as an abstract val and `setPostItems(List<MediaItem>?)`, and the sibling view models are moving to properties too. So the other members are probably abstract vals as well, and these overrides no longer match anything. For `loading` and `selectedItems`, which are already `MutableLiveData` fields, I'll make the fields themselves the overrides rather than wrapping them. `navigator`, `items`, `errorEvent` and `emptyState` become custom getters over the existing private backing fields. I'll keep each stream mapped to the same backing field it uses today, so the reshaping alone doesn't change behavior.

`loadGalleryItems` becomes `setPostItems` with the nullable parameter the base now takes. The body's rule matters here: null keeps the previous selection, while an empty list clears it. A test should pin down both cases through `setPostItems`. Whatever calls `loadGalleryItems` on this class, probably a fragment, still needs a look and a rename. So does any caller using the old getter names.